The content-commit handling code relies on bare magic numbers: 25 for the API level, 1 for the IME's read-permission flag, and 2 for the input-method source. Comments are the only thing that explains them. Readers have to look each one up, and a mismatch with the real values would go unnoticed. The code should say what it means by using the platform's and library's named values. Behaviour must not change.

In onCommitContent, the handler calls requestPermission only when SDK_INT is at least 25 and bit 1 of flags is set. It then builds a ContentInfoCompat whose source is the literal 2. Comments are all that tie those numbers to N_MR1, the grant-read-URI-permission flag and SOURCE_INPUT_METHOD. I want to replace each literal with Build.VERSION_CODES.N_MR1, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. The comment about source 2 then says nothing new and can go. The flag-1 comment can probably stay as a note on intent.

Keeping the literals with better comments would still leave room for drift, so I prefer the constants. The same API-level literal 25 shows up in ContentCommitConnection.commitContent and in the InputContentInfoCompat constructor, and they should change together for consistency. In ContentCommitConnection I'll also rename the vague parameters (inputcontentinfo, i, bundle) to contentInfo, flags and opts. This only works if the constants hold the values the literals stood for, so I need to check that against the library. A test should pin down that permission is requested only at API 25 or higher with the flag bit set. It should also check that the built ContentInfoCompat reports the input-method source.